The video player test only checks that pressing centre pauses the video and Enter resumes it. It never checks what the viewer actually sees. A pause could leave the bottom progress bar and the time label still counting up, and the test would still pass. The test should confirm three things. While the video plays, the progress bar and time text advance. While it is paused, both stay exactly where they stopped. After it resumes, both move forward again.

Right now the VideoActivity test starts playback and advances the host clock by 1000. It presses DPAD_CENTER and asserts the VideoView is not playing, then advances 1000 more. It presses ENTER, asserts playing, and advances 3000 so the controller auto-hides. Apart from that hide check, nothing looks at the UI the player drives. I want to read the bottom ProgressBar (pb_video_bottom_progress) and the controller's TextView (tv_video_controler_time) directly. That requires the ProgressBar and TextView imports, plus assertNotEquals.

I split the timeline into 2000 ms steps. After the first step I record the progress and the displayed text, and I assert the progress is at least 2000. I expect the bar to be in milliseconds, but that still needs confirming against the activity's update code. While paused, another 2000 ms should leave both values exactly equal, which proves the updater stops. After resuming, 2000 ms should move the bar by at least 1500 beyond the recorded value. I use a loose bound instead of 2000 so that update-tick granularity doesn't make the test flaky. The time text must also differ from before. The steps after pause and resume add up to 4000 ms, where the old ones totalled 4000 as well. A final 1000 ms then keeps the existing check that the controller is GONE, followed by DPAD_LEFT making it VISIBLE again. The timing after resume is unchanged, so the auto-hide assertion still holds.